The upload screen's photo assorting step sends the wrong data to the print property update. It passes upload success and failure counts and a notification flag. It should pass the paper, product and colour adjustment the page chose, so the cart records the print settings that were actually picked.

Today `assortPhotos` takes `successCount`, `failedCount` and `notification` and builds a `PaperProgressParam` from them before calling `updatePaperPropertyUseCase.execute(param).unwrap()`. The use case is meant to update print properties, but it is fed upload progress counters. The param type in `app.cart` that matches what the use case expects is probably `PrintPropertyParam`, with `paperId`, `productId` and `colorAdjustFlg`. I'll import it under the existing name `PaperProgressParam` as an alias so the body keeps its shape, and I'll change the function's parameters to those three values. The values pass through unchanged. The other option is to rename the type everywhere in the body. Keeping the alias keeps this edit small, though it leaves a somewhat misleading name.

Every caller of `assortPhotos` now has to supply the page's chosen paper id, product id and colour adjustment flag in place of counts. I still need to check each caller. The sibling files are being aligned with renamed APIs in the same pass. That includes use cases invoked directly and updated exception constructors. A test should check that the three arguments reach the use case's param exactly, including `colorAdjustFlg` false, and that a failed result still propagates through `unwrap`.